The plus button lets a customer raise tomorrow's order beyond the product's daily unit maximum. For example, eggs are capped at three a day, yet with three already ordered another tap is still accepted. The limit check should enforce the unit maximum on the order's total, so customers cannot order more than is allowed.

In isQuantityLimitReachedMax the test is qty + inc > qty + min(max, availableQty). Because qty is on both sides, this reduces to inc > min(max, availableQty), and the current quantity never matters. With qty 3, max 3 and plenty of stock, an increment of 1 passes. The cause is that max is an absolute cap on the order's quantity, while availableQty is stock left on top of this order's own qty. So only availableQty should be offset by qty. I want the comparison to be qty + inc > min(max, qty + availableQty).

The return value stays min(max, availableQty), as it is. The javadoc claim that this is the same as inc > cap is no longer true and needs rewording. The case with little stock still works: qty 0, inc 1, 0.5 available is still blocked. PendingOrdersAdapter has the same ceiling logic, and it should count the exception's new_qty as the current quantity. A test should place an order at the unit maximum, tap plus and expect the "can't order more" toast. It should probably also check that an order below the maximum, with enough stock, can still be increased.